The shared zero-argument value provider is hard to work with because its constants are named after the wrong things. The one used as a no-op ad callback is called a default theme, the one that builds the default app theme is called timing, the screen-width-in-dp value is called a ratio, and most of the rest are numbered builders. The companion holder of lazy screen values has equally vague field names. Callers read as if they do something other than what they do. Please give everything names that say what it produces, with no change in behaviour.

ValueProvider is one Lambda that implements Function0 and switches on an int kind from 0 to 29 to decide what invoke() returns. Kind 0 returns Unit.INSTANCE. Kind 1 returns the screen width in dp, truncated to an int, by dividing the lazy width by the lazy density. Kinds 2 and 3 come from getScreenMetric, giving the display density and widthPixels. Kinds 4 and 12 build VideoOptions through createSettings. Kind 5 is an AutoTransition with a 150 ms duration. Kind 6 is the "Default" AppTheme, and per AppTheme's own comment kind 7 is the list of themes. Kinds 10 and 13 produce fragment lists through createItems, 11 a CommentaryAdapter, and 14 a Calendar set to now. The constant names barely match any of this. DEFAULT_THEME is kind 0, the no-op, and MatchScoreActivity hands it over as its ad-events callback. TIMING is the default theme, THEME_ONE is the theme list, RATIO is width in dp, SETTINGS_TRUE and SETTINGS_FALSE are video options and a transition, kinds 15 to 28 are BUILDER_n, and kind 29 is BUILDER_DEFAULT.

The cause is simply that the names were never tied to the results. My plan is to name each constant after what its case returns: NO_OP, WIDTH_DP, MUTED_VIDEO_OPTIONS, AUTO_TRANSITION, DEFAULT_APP_THEME, APP_THEMES, MATCH_TABS, COMMENTARY_ADAPTER, VIDEO_OPTIONS, SERIES_TABS, and so on. Kinds 15 to 29 become the leaderboard adapters they create, such as BEST_AVG_ADAPTER, MOST_RUNS_ADAPTER and MOST_WICKETS_DETAIL_ADAPTER. For kinds 8 and 9 I'll use UNIT and REMOTE_CONFIG, but I want to re-read those cases before I settle on them. createItems becomes createTabs and createSettings becomes createVideoOptions. The local in case 5 that holds a Transition but is called bundle becomes transition. In getScreenMetric the temporaries that are returned straight away can go.

I could leave the shared switch in place and only add comments, or split it into separate classes. Comments would leave the callers reading wrongly. Splitting would change how objects are built and how lazy values behave, which is more than a naming fix should risk. So I'll rename only, and leave every ordinal and every case body as it is. The dispatch goes through the kind field, so behaviour depends only on which int each constant was built with, and that must not move.

The lazy screen values also need clear names. I'll put them in a ScreenMetrics holder with widthPixels, density and widthDp fields, built as LazyKt.lazy over WIDTH, DENSITY and WIDTH_DP. Case 1 will then read ScreenMetrics.widthPixels and ScreenMetrics.density, and the banner sizing in MatchScoreActivity will read widthDp instead of ProviderHolder.ratioValue. I still need to check every other user of ProviderHolder. Initialisation order matters a little here: widthDp's lambda reads the other two lazies, and they only resolve when first used, so no cycle should arise.

Everything that references the old names has to change as well. MatchScoreActivity switches to NO_OP and ScreenMetrics. SeriesPagerAdapter switches to SERIES_TABS.createTabs(). TabPagerAdapter switches to MATCH_TABS, in both its lazy delegate and createFragment. AppTheme's companion switches to DEFAULT_APP_THEME and APP_THEMES. Other references are probably elsewhere too, so I'll search for every old constant and method name. The compiler will catch Java callers, and it should catch Kotlin ones too.

Tests should pin down the mapping rather than the names. NO_OP.invoke() should return Unit. WIDTH_DP should equal widthPixels divided by density, truncated. MATCH_TABS.createTabs() should give the seven fragments in their current order, starting with MatchInfoFragment. AUTO_TRANSITION should have a duration of 150. DEFAULT_APP_THEME should be named "Default". MUTED_VIDEO_OPTIONS and VIDEO_OPTIONS should keep whatever builder settings they have now.